In ProjectComposablesUncalled, the field's modifier is built by calling `ly1.B` on the canvas modifier with the focus callback. Nobody can tell what that call does. This focus wiring should use the standard Compose focus-change API directly, so readers see that the callback fires when focus changes.

Right now the text field's modifier comes from `ly1.B(canvasModifier, callback)`. The `callback` is the remembered focus handler, cached through `composer.updateRememberedValue`, and passed as a `Function1`. The name `ly1.B` is unclear, but since it takes a modifier and a one-argument focus callback, it is almost certainly the focus-changed modifier. It would be worth checking its body to confirm it only chains an `onFocusChanged` element. If that holds, calling `FocusChangedModifierKt.onFocusChanged(canvasModifier, (Function1) callback)` should behave the same: the callback receives the focus state whenever it changes, and the result is still chained onto `canvasModifier`.

I'm choosing to call the library function directly instead of renaming or wrapping `ly1.B`. A wrapper would just hide the API again. This needs a new import. Other callers of `ly1.B` probably exist and can move over separately. A test should check that focusing the field calls the handler and that clearing focus calls it again.